Several variables and parameters carry numbered placeholder names, such as `fragment1` in the image-list adapter constructor, `pattern1` in the login check and `intent1` in the detail screen. These names make the code harder to read. Rename them so each name says what the thing is, with no change in behaviour.

The adapter constructor takes a `Fragment fragment1` and a list of `CategoryDetails`. It passes `fragment1.getActivity()` to the `ArrayAdapter` super constructor, stores the fragment in the `fragment` field, and builds the inflater from the same activity. The trailing "1" carries no meaning. It exists only to avoid clashing with the field name. I am renaming the parameter to `fragment`. Because it then shadows the field, the assignment has to become `this.fragment = fragment`. Without `this.`, the line would assign the parameter to itself and leave the field unset, which is the edge case to watch.

The same cleanup runs through the other screens. In the login validator `pattern1` becomes `pattern`, and in DetailPro_Activity both result intents become `resultIntent`. No logic changes. A test only needs to check that the adapter's `fragment` field holds the passed fragment after construction. Rows should still inflate as before.